The submission images screen still depends on old class names and numbered singleton accessors that the rest of the app is moving away from. Its mole, image and helper references no longer match the model and repository types that neighbouring screens now use. The screen should use the project's current mole and image model types and the plain repository accessors, with no change in behaviour. Image listing, the date filter, deletion rules, the body-map marker and the continue-button logic must all work as they do now. Otherwise the screen falls out of step with the code around it.

Right now this fragment keeps its mole in a field typed PlaceholderFragment. It also deserializes the "mole" argument into PlaceholderFragment.class with Gson, and it holds its images as ArrayList<SpotImage>. Data access goes through numbered accessors. ImageDatabaseHandler.getInstance7 loads the images, CheckupDatabaseHandler.getInstance5 looks up checkups and question answers, DiagnosisDatabaseHandler.getInstance9 finds the last diagnosis, and MoleDatabaseHandler.getInstance8 re-resolves the mole in refresh. BodyMapRenderer3 draws the marker, and ActivityNavigationHelper handles the age-limit and time-slot checks. It is unclear what these names and numeric suffixes are meant to say, and they don't match how the surrounding code is being written. For example, the diagnosis screen is moving to ImageRepository.getInstance and DiagnosisRepository.getInstance, and the camera activity is moving to a Mole field and ActivityNavigator.

So the need is consistency, not a bug fix. The fragment must point at the mole model (Mole), the image record type (Answer) and the unsuffixed getInstance accessors on ImageRepository, CheckupDatabaseHandler, DiagnosisRepository and MoleRepository. The marker bitmap moves to BodyMapGeometry.buildMarkerBitmap, and the navigation helpers move to ActivityNavigator. I could leave thin aliases with the old names in place so this file compiles untouched. But that keeps two vocabularies alive and just delays the cleanup. Updating the call sites directly is simpler, and it matches what the other screens are doing.

The Gson step is the one I have to think about. The mole arrives as a JSON string in the arguments, and now it is parsed into Mole.class. That only works if whoever calls newInstance serializes a Mole with the same field names. newInstance itself will take a Mole now, so its callers must pass one. I still need to check each caller and confirm the JSON it writes lines up with Mole, especially whatever getMoleId reads. The nested ImageAdapter also changes its list and method parameter types to Answer, and getView and onDeleteClicked have to follow.

Everything else should behave exactly as before. When fromCamera is true, all images load ordered. Otherwise they are filtered by lastModified. The unchecked raw ArrayList cast stays as it is. deleteImage still returns early when the activity isn't a BaseActivity or the image is null. It still resolves the checkup through resolveSpotId and shows the error_delete_submitted dialog when a diagnosis exists. The isNewlyTaken check still looks at both getDateTaken and getDateCreated of the last clinical image, and a time slot id above 0 still counts as selected. The isDermTech branches stay untouched.

Outside this file, the same renames probably have to reach every place that still uses PlaceholderFragment, SpotImage or the suffixed accessors. That includes the camera activity and the smart-snap fragment, which hold moles, and probably BitmapUtils.loadImageBitmap, which now receives an Answer. I'll need to confirm that method accepts the new type, and that ImageRepository exposes getImagesForMoleOrdered, getImagesForMoleFilteredByDate and getLastImageByMoleId with compatible signatures.

For tests, I want a few things pinned down. A mole passed to newInstance should survive the JSON round trip in onCreate with its id intact. A from-camera launch should list every image of the site in order, and a normal launch should list only those that pass the date filter. Deleting an image whose checkup already has a diagnosis should show the error dialog and keep the image. refresh should re-resolve the mole through the repository and update the adapter's list. The continue button's label and the info note should follow the same questionnaire, age-limit and time-slot conditions as today.